Our RecyclerView adapters bind their item beans to layouts with a hard-coded data-binding variable id of 2, which is fragile. If the generated ids shift, items silently bind nothing. Bind by the layout's named variable so it stays correct as layouts change.

Right now ChangeCityAdapter's onBindViewHolder calls holder.bind.setVariable(2, datas[position]). The comment only says it is "variable id 2 of the generated binding." These ids come from the generated BR class. They are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can reorder them. setVariable with a wrong id just returns false, so nothing fails loudly. The row simply renders empty. The same literal 2 shows up in FeedBackTypeAdapter, CardListAdapter, NoticeListAdapter, the message center adapters and others. FragmentLoginPassword uses a literal 1 for its view model.

I could cast to ItemChangeCityBinding and call its typed setter. Using BR.item is a smaller change, though, and it works the same way in every adapter, including the ones holding a generic or nullable binding. So I'll import com.melvivik.smartcity.BR and pass BR.item here. Every other call site gets the same fix, with BR.layout for the login fragment. The item layout probably declares a variable named item, but I still need to check that.

For testing, I'd check that setVariable returns true when binding a CityBean, and that a bound row shows the city.